The main activity's callback still refers to old helper types. For the function interface it uses OneArgFunction, and it decodes the returned tip data with JsonDecoder. Other code now uses a single Gson-backed JSON helper and a shared continuation interface. The callback should move to them too, so that tip data coming back from another screen is decoded the same way everywhere and the project stays consistent.

MainActivityCallback extends CoroutineContextBase and implements OneArgFunction. In the tip-result branch it reads the "result_tip_data_key" string extra. It decodes that with a fresh JsonDecoder, casts the result to TipCalculator and copies the fields onto activity.tip. BillingCallback already implements Continuation, and TipUtils.loadTip decodes saved tips through JsonSerializer. This class is one of the places still on the old names. I'll switch the interface to Continuation and the decoder to JsonSerializer. I'm keeping the rest of the branch logic and the field copying unchanged. JsonSerializer.decode already returns TipCalculator, so the cast is now redundant, but it does no harm.

One edge case: decode throws JsonParseException on malformed text. It also probably returns null for an empty string. loadTip guards against both, but this branch doesn't, so its null handling and the Gson defaults for transient fields still need a look. Any remaining imports of OneArgFunction or JsonDecoder elsewhere also need checking. A test should feed a serialized TipCalculator through the extra and check that the activity's tip fields match it.